After a new user picks their languages in the first-run flow and taps done, the home hub currently opens the subscription screen next. Instead, the user should be asked to sign in at that point, so the onboarding order matches the intended sequence. The test should check for the sign-in step.

In HomeHubTest the onboarding test goes through the language popup. It clicks btn_done, feeds the OK result back to main, and then asserts that the next started activity is SubscriptionActivity. The product flow now puts sign-in in that slot, so this assertion describes the old order. Sign-in is a fragment hosted in MainActivity, not a separate activity. Checking getNextStartedActivity therefore cannot catch it. I'll look the fragment up in main's support fragment manager by SignInFragment's simple name, which is presumably the tag the activity uses; that still needs confirming. I'll wrap the lookup in await, since the fragment transaction probably isn't committed synchronously.

The test should pin down that, after the languages result comes back OK, a SignInFragment is attached to main. The follow-up check stays as it is: a second startMain launches nothing, which guards against the flow repeating. The SubscriptionActivity import may now be unused and should be checked.